The common extensions offer a dimension helper called `getDimension2`. The "2" suffix says nothing about what it returns, and it is called all over the camera module: statistic adapters, custom text views, the live-push retry view, team input, and the look-back activity. Readers keep having to check whether it returns pixels, dp or sp before pairing it with `COMPLEX_UNIT_PX` or `Utils.convertPixelsToDp`. I want every caller to use one plainly named helper, `getDimension`, with no change to how text sizes, corner radii, stroke widths or chart sizes look on screen.

Every current caller of `getDimension2` treats the result as a raw pixel float. In `StatisticMultipleAdapter`, the header text views get `setTextSize(TypedValue.COMPLEX_UNIT_PX, context.getDimension2(R.dimen.sp12))`. The line chart's legend form size and the x and y axis text sizes are run through `Utils.convertPixelsToDp`, which only makes sense if the input is pixels. `AutoBreakTextView` and `AutoSmallOneTextView` subtract `sp2` or `sp1` from a pixel `textSize`. `LivePushRetryView` feeds `dp4` and `dp1` into `DrawableCreator` as corner radius and stroke width. So the meaning is already consistent. Only the name is the problem.

I'm moving all callers to `com.callevex.common.extension.getDimension` rather than adding another alias or keeping both names. Two names for one operation is what caused the confusion in the first place. A blanket switch to `resources.getDimension` at each site would also work, but it would make the adapter and view code noisier and would walk away from the extension style these files use next to `getColorRes` and `getDimensionOffset`.

The main risk is semantic. I still need to check that the `getDimension` extension returns the same pixel float that `getDimension2` did, and does not round the value or return dp. If it returned anything other than pixels, every `COMPLEX_UNIT_PX` text size would be scaled wrongly, and the chart sizes would be off after `convertPixelsToDp`. The receiver matters too. `CameraLookBackActivity` calls it with no qualifier and the adapters call it on a holder `context`, so the extension probably needs to be on `Context`, and it must not clash with any member lookup. Some adapters also import `getDimensionOffset`. I'll keep that distinct and leave it untouched.

The rename has to reach every import and call site, including files beyond the ones I've listed. After that, the old helper in the common extension file can probably be deleted so nobody reaches for it again, and the build will catch any leftover caller. I'll also update the comment in `StatisticMultipleAdapter` that names the helper. A test should pin down that a text view set through the helper with `R.dimen.sp12` ends up with a `textSize` equal to `resources.getDimension(R.dimen.sp12)`. A second check should confirm that `AutoBreakTextView`'s initial size is its XML size minus exactly one `sp2` in pixels.